The payment screen has fallen out of step with the subscription and checkout APIs it depends on. Subscription status now arrives as a possibly-missing subscription record rather than a plain yes/no value. The checkout flow carries a different payment type. The subscription-info use case now takes a remote-only option and is meant to be called through its error-tolerant entry point. The screen should build again, detect a real subscription correctly, and refresh subscription info from the server without failures breaking the purchase flow.

Today `PaymentViewModel` treats each emission of the user-subscription flow as a Boolean, after `distinctUntilChanged()` and `drop(1)`. It exposes `checkoutFlow` as a `StateFlow` of `PaymentOptionsActions?`. It also invokes `getSubscriptionInfoUseCase` directly with `Params(remote = true)`, both in `refreshSubscriptionInfo()` and in `handlePurchaseSuccess()`. The upstream types have changed. The flow now yields a nullable subscription object, the checkout state is a `CreatePayment?`, and the use case's params take `remoteOnly`. So these call sites no longer match.

I switch the condition to `userSubscription?.isSubscribed() == true`. A null record then counts as not subscribed instead of failing, and the existing once-only success handling is left alone. I call `executeSafely` rather than invoking the use case directly. That way, a failed remote refresh probably does not escape the launched coroutine in `refreshSubscriptionInfo()`. In `handlePurchaseSuccess()` it probably lets the polling event and the `PurchaseSuccess(Polling)` post still happen in the same order. I should confirm what `executeSafely` returns and whether it swallows or reports errors. I change the `_paymentCheckoutState` type to `CreatePayment?`, and whatever emits into it or collects `checkoutFlow` needs the same change.

One side effect needs a look. `distinctUntilChanged()` now compares whole subscription objects, not Booleans, so changes in unrelated fields may re-trigger the collector. The once-only guard still limits `PurchaseSuccess(Completed)` to a single post. Tests should pin down the following. Null and unsubscribed emissions post nothing. A subscribed emission after the first posts success exactly once. Both refresh paths request remote-only data. Purchase success still publishes `PurchaseVerification` before posting `Polling`.